Two tests in ProfilesTest, the one for deleting a profile and the one for renaming it, open with the same four steps to get to Kit's edit step: open the chooser, tap "Manage profiles", wait for "Kit" to show, then tap "Kit". Having the same steps written out twice is noisy, and any change to how the edit step is reached has to be made in both places. That navigation should live in one place while both tests keep their current behaviour.

Both aDeletedProfileDisappearsFromTheChooser and aProfileRenamedOnItsEditStepIsListedUnderItsNewName call chooser(), click "Manage profiles", runUntil "Kit" is among start.texts(), and click "Kit". Each then works with the ProfileFragment that chooser() returned. The class already keeps chooser() and described() as small private helpers, so I'll add another one in the same style. It runs those four steps and returns the chooser, and its KDoc says it lands on Kit's edit step through Manage profiles. It returns the fragment, not Unit, because each test reads chooser.viewModel or chooser.binding afterwards.

I'm leaving the assertion that the state is ProfileStep.EDIT_PROFILE inside the delete test and not moving it into the helper. The rename test never checked that state, and I want neither test to check more or less than it does now. The order of clicks and waits stays the same, so timing shouldn't change. No new test is needed. Both existing tests should still pass unchanged, and that confirms the extraction is faithful.